The UI model for one unit row in the chalet units pricing screen has an unclear name, ChaletObvaTiaUiModel, that says nothing about what it holds. The model should get a descriptive name that reflects a chalet unit's pricing row. Everyone who uses it should be updated so the feature stays readable and easy to maintain. Behaviour must not change.

Right now the row model is called ChaletObvaTiaUiModel. Its own doc comment describes it as a single unit row that carries its parent chalet's title beside its own. The name is unclear and does not match its neighbours, ChaletsUnitsPricingUiModel and ChaletUnitsPricingActions. I'm renaming it to ChaletUnitPricingUiModel. It is a pure rename: the fields stay the same (id, title, chaletTitle, code and the rest) and no logic changes. I'm not adding a typealias or keeping the old name around, because a half-migrated name would keep the confusion alive.

Every reference has to follow. That means the data class declaration and its file, the units list in ChaletsUnitsPricingUiModel, and the mapper ChaletUnitDomainModel.toUiModel. It also covers the onUnitClicked signature in ChaletUnitsPricingActions and its override in UnitsChaletsPricingFragment, the view holder's bind method, the adapter and its DiffCallback, and the Java ChaletUnitsPricingClickListener, including its constructor parameter name. Any tests or other callers still need a search. There is no new behaviour to test, so the check is simply that the project compiles and the existing tests pass.